In UserDetailsFragment, the options-menu code calls members with unclear short names: show(), t0() and W(menu). This makes it hard to see which toolbar is updated and what decides whether the edit action is enabled. The calls should use the framework and helper names, so the login-dependent edit action is readable and easy to maintain.

Today onPrepareOptionsMenu passes this.show() and this.t0() to DrawableUtils.updateToolbarItem for R.id.action_edit, with visible set to true. The second method reads the stored menu field and, when it is non-null, calls this.W(menu). From the context, show() probably returns the toolbar, t0() probably reports whether the user is logged in, and W(menu) is the menu-preparation hook. So I am replacing them with getToolbar(), isLoggedIn() and onPrepareOptionsMenu(menu). Behaviour should stay the same as long as these names map to the same methods. I still need to check that getToolbar() and isLoggedIn() exist with matching signatures on IconTitleDetailsFragment or its parents.

The adapter in the related work follows the same pattern: j, d, e, c and h become the RecyclerView overrides, holder.p becomes getItemViewType(), and c becomes itemView. The null check on menu remains. A test should confirm that the edit item is enabled only when the user is logged in, and that refreshing the menu while the menu is null does nothing.